In WBInputField, the parameter holding the text passed in from Unity is spelled `initialTExt`, with a stray capital E. This happens both in the method that shows the keyboard and in `setTextAndSelection`. The local that builds the IME options is named `a1`, which says nothing about what it holds. These names make the code harder to read and search. I'd like them cleaned up so the names say what the values are. Keyboard behaviour, IME actions, and the text and selection handling must stay exactly as they are today.

The show method takes the starting text from Unity as `initialTExt`. It later passes that value to `m_editText.setText` and then calls `setSelection(selStart, selEnd)`. `setTextAndSelection` has a parameter with the same misspelling. There it compares the value against `m_editText.getText().toString()` and calls `setText` only when the two differ. In the show path, the local `a1` starts at `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The switch over `imeaction` ORs in the matching `EditorInfo.IME_ACTION_*` constant, and `setImeOptions` then receives the result. Nothing here is broken. The names just hide intent: `initialTExt` looks like a typo, and `a1` tells a reader nothing.

I plan a pure rename. `initialTExt` becomes `initialText` in both methods, and `a1` becomes `imeOptions`, which matches the `setImeOptions` call it feeds. I'm not restructuring the switch or pulling the action mapping into a helper. That would be a behavioural-looking change mixed into a cosmetic one. It would also need the empty `IME_ACTION_NONE`/`default` branch to be reasoned about again. Keeping the change to identifiers makes review trivial.

Renaming Java parameters and locals does not change any method signature seen from outside. Unity calls these methods through the JNI bridge, which matches on method name and parameter types, not parameter names. So nothing on the C# side needs to change. Before renaming, I check that `initialText` and `imeOptions` do not already exist as a field or local in the enclosing scopes or the anonymous runnables that capture these finals. A collision there would shadow something or fail to compile. The comments in this file refer to "initial text" only in prose, so they need no edits. Every use of the old names has to be updated in step, including the `equals` comparison and the second `setText` in `setTextAndSelection`. Missing one is the only way this change can fail, and the compiler will catch it.

A test here is a regression check more than anything. With each IME action value, showing the field should still produce `IME_FLAG_NO_EXTRACT_UI` combined with the expected action. Showing with a given text and selection should leave the EditText holding that text and selection. `setTextAndSelection` should still skip `setText` when the text is unchanged, and still apply a differing selection.